The stream helper and a few UI and connection members have long, inconsistent names that make the network and storage code hard to read. The string readers and writers spell out their length prefix in full, the integer helpers carry an endianness suffix, the UI manager's plain `open` sits confusingly next to `openInput`, and the connection's single `thread` field does not say which of its threads it is. I want shorter, consistent names across the client. Nothing must change on the wire or in the saved record store, so existing servers and saved settings keep working.

In `Screen`, the help text (state 5), the rules (state 6) and the "Сервер разорвал соединение" error on the login or registration form (state 2 or 3) all go through `GameCanvas.uiManager.open`. Server command 2 skips a leading byte with `readUnsignedByte`, reads the title with `readStringWithShortLength` and passes it to `openInput`. The login path writes a 4, then the name and key with `writeStringWithByteLength`, plus text and value when `state == 3`. It then empties `outgoingQueue` on the `ServerConnection`, stores a new `Thread` in `link.thread`, starts it and sends packet 1 or 0.

The behaviour is fine. The names are the problem. `open` and `openInput` sit side by side and give no hint that one opens a text form and the other an input prompt. `thread` is vague on a class whose reader logs "Reader started", so the field needs a name that says it is the writer. `outgoingQueue` can just be `outgoing`. The codec names are wordy enough that every packet builder turns into a wall of `BinaryStreamCodec.writeStringWithByteLength`. I am renaming in place across every caller rather than adding thin aliases next to the old names. Aliases would leave two spellings for every operation, and the point is one clear vocabulary.

The renamed helpers must keep the same behaviour. There are two string forms with different length prefixes, a byte-length one and a short-length one, and they must not be merged. `readShortString` keeps the wider prefix and `readString`/`writeString` keep the byte prefix. Otherwise command 2 and packet 0x08 in `GameView` would misparse. The integer helpers lose the `LE` suffix, but their byte order must stay exactly what it was. That includes the packet header length in `ServerConnection`, the object ids and the scroll coordinates. The record store in `GameCanvas` writes name, key, a flags byte and an option byte. Its reader and writer must move together so existing "Strategy" records still load.

Other places have to follow. `GameCanvas` load, save and menu parsing, every packet read and write in `GameView`, and the `ServerConnection` reader and log path all need the new helper names. The UI manager's method and the connection's two fields have to be renamed where they are declared. The loading screen's image field is renamed to `logo` as well, and the splash paint in `GameCanvas` has to use it. I still need to search for any other use of the old names before building, since a missed one would simply fail to compile.

Tests should pin down that the bytes do not change. For each helper, a value written through the old name and the new name should give identical bytes. That covers a byte-length string, a short-length string, an unsigned short and an int, including negative ints such as the -1 sent for a missing target. The login payload for both login and registration should match byte for byte. A record saved before the rename should load with the same name, key, flags and option. The help, rules and disconnect forms should still open with the same titles and texts.